On the video home tab, each section model stores its banner image URL in a field called `title` and its real section title in `description`. That confuses anyone reading or extending the parser or the home adapter. The fields should say what they hold: the real title as the title, and the banner image URL under its own name. What the screen shows and does should stay the same.

Right now `parseVideoFirstPageBoxes` reads the item's "ImgBanner" into `tab.title` and the box's "Title" into `tab.description`. The keep-or-drop check then tests `!tab.title.equals("null")`, so it is really checking the banner. Downstream, `HomeSectionAdapter` loads `title + "&height=160"` as the ad image. It also shows `description` as the header text and passes it as "stringType" from both more-button handlers. Nothing is broken, but the names are misleading, and the method's comment has to explain the swap. I'll give `VideoTabModel` a `bannerUrl` field, drop `description`, and store "Title" in `title`.

Every reader has to follow the new names. The filter becomes `!tab.bannerUrl.equals("null")`, so sections with no videos and no categories are still kept or dropped by their banner, as before. The adapter's ad slot loads `bannerUrl`, and the header text and both "stringType" bundle values read `title`. I'll update the method comment and the adapter's ad-slot comment too. Other code that uses `description` or `title` on this model probably exists elsewhere and needs a search, because removing `description` breaks it at compile time. A parser test should check that "Title" lands in `title` and "ImgBanner" in `bannerUrl`. It should also check that an empty section whose banner is the string "null" is still dropped.